When the system permission request is interrupted, the explain overlay gets back empty results and still reports them as "all granted", so callers go ahead without the permission. An interrupted request should count as a refusal. Also, other parts of the app should be told app-wide which permissions the user granted, including partial grants.

Today, in onRequestPermissionsResult for REQUEST_CODE, allGranted starts as true and the loop runs over permissions.length, breaking at the first result that is not PERMISSION_GRANTED. When the request is interrupted, both arrays come back empty, the loop never runs, and allGranted stays true. The loop also reads grantResults by the length of permissions, which assumes the two arrays match. Nothing outside the callback learns which individual permissions were granted, so a partial grant is simply lost as "not all granted".

I'll loop over grantResults instead and collect the permissions whose result is granted. allGranted is then true only when grantResults is non-empty and every entry was granted, so the empty case becomes a refusal. When at least one permission was granted, I post a PermissionEvent carrying that list on the default EventBus. This lets any subscriber react, rather than just the single callback stored on this activity. I won't post when nothing was granted. This needs the EventBus, PermissionEvent, ArrayList and List imports. Tests should check three cases. Empty arrays should give a false result and no event. A partial grant should give an event with only the granted names and a false result. A full grant should give a true result and an event listing everything.